Choosing a tab on the today screen or the top-level tab bar, or opening a colour's detail page in either general or compatibility mode, does not reliably update the screen. The shared one-argument state-setter callback expects different types from the values those screens pass in and hold, so taps can fail at the cast. Each of these actions should store the chosen tab, or the tapped colour with the mode it was opened in, into its state, so navigation and detail pages work.

The setter is one class that dispatches on a case number. Case 11 casts its argument to BirthdayEvent and case 12 casts to BirthdayOption before writing it to state. Cases 13 and 14 wrap the incoming ColorInfo in a ZodiacEntry with ZodiacMode.GENERAL or ZodiacMode.COMPATIBILITY. The callers at those case numbers are probably the today-tab selector, the main tab bar, and the colour tiles. They pass TodayTab and Tab values, and their state holds a colour plus a DetailMode. The casts therefore probably throw, or the stored object doesn't match what the reading composable expects. I could add separate setter classes for each screen. But every other case in this dispatcher follows the same pattern, so the smallest fix is to correct the types in place. Cases 11 and 12 cast to TodayTab and Tab. Cases 13 and 14 build a ColorDetail carrying DetailMode.GENERAL and DetailMode.COMPATIBILITY. The null check on "it" and the Unit return stay as they are.

DetailMode also has MISSION at ordinal 1, and no case here sets it. I'll check where that mode gets stored rather than assume this dispatcher should handle it. Other case numbers and their callers need a look too, to confirm the numbering lines up. A test should invoke cases 11 and 12 with a TodayTab and a Tab and see them land in state. It should also check that cases 13 and 14 store a ColorDetail with the same ColorInfo and the GENERAL or COMPATIBILITY mode respectively.